Every screen that implements the retry listener and the pay manager's result callback names those methods differently: reloadData, reload, onProductChanged, onBuySuccess, and so on. That makes implementations hard to find and hard to keep in step. Screens should implement one consistently named retry callback and one consistently named purchase-success callback.

QuickWinFragment implements LoadStatusView's retry listener through reloadData() and the PayManager result listener through onProductChanged(item). Both call presenter.start(). The same two callbacks appear under other names elsewhere: reload, onProductItemChanged, onProductRefresh, onProductInfoReady, onPayFinished. One caller even registers with setPayCallback instead of setResultListener. The interfaces are probably being renamed to onRetry and onPaySuccess, so this fragment has to follow or it won't compile.

I'm renaming the overrides here rather than adding wrapper methods that forward to the old names. Two names for one callback is the drift I want to get rid of. The comment next to setResultListener names the callback and needs updating too. Behaviour does not change: both methods still just call presenter.start(). Every other implementer has to be renamed at the same time. Compilation is the main check, and a test could confirm that onPaySuccess and onRetry each trigger presenter.start().